The promo fragment in the kiosk can crash or hang on its loading state in a few situations. If the promo lookup fails, the error goes unhandled and the user never sees the failure state. After the fragment is torn down, it still gets connectivity callbacks. Opening an external promo link with a malformed file URI also crashes the app instead of just failing to open. I want these cases to fail quietly, with logging, so the kiosk stays usable.

Both promo lookups in PromoFragment subscribe with only a success consumer. The first one calls notifyFailure() when the result is empty, and the second switches on a state. Neither passes an error consumer, so an error from the lookup reaches RxJava's default handler, which probably crashes the app, and the UI never leaves its pending state. I'll add a throwable consumer to each that logs through LOG.warn with the message and the stack, then calls notifyFailure(), so an error and an empty result look the same to the user. In the teardown path, issueContentManager already cancels the download and removes the content listener. connectivityMonitor is never unregistered, though, so the fragment leaks and can get callbacks after it is gone. I'll remove the listener there behind the same kind of null check.

For the EXTERNAL case, the existing comment says only ActivityNotFoundException is caught, and that a malformed file URI from URI.create or File escapes. Those constructors throw IllegalArgumentException, so I'll widen the catch to a multi-catch and update the comment. I'd rather not use a broad Exception catch, because it would hide real bugs. Tests should cover: a lookup that errors triggers notifyFailure and does not crash; teardown removes the connectivity listener; and a malformed file URI in an external promo is logged, not thrown.